Debug logging across the app goes through names whose meaning is unclear: many classes import `com.lidroid.xutils.f.d` and call `d.b(...)`, and `MainActivity` calls `LogUtils.b(...)`. Readers cannot tell what these calls do or at what level they log. The calls should also line up with the xUtils logging API the project uses elsewhere. All of these call sites should log through the library's debug-level `LogUtils.d`, with the same messages as today. The aim is code that reads clearly and builds against the real logging class.

Today `MainActivity` logs through `LogUtils.b` in `onInfoReceived`, in the user-info branch that reads `headPo` and clears incomplete data, and in the `ChangeName` and `PushNewFriendEvent` subscribers. Many other classes import `com.lidroid.xutils.f.d` and call `d.b`. These include `FriendInfo`, `RegisterActivity`, `HomeAttentionFragment`, `BalloonPopup`, `ConversationActivity`, `InfoTypeRegistry`, `TaskAdapter`, `ShortVideosFrag` and `MyDetailActivity`. What `b` means is unclear. It matches neither the readable xUtils entry point `com.lidroid.xutils.util.LogUtils` nor its debug method `d`. That is the whole problem: a confusing, inconsistent logging call that may not resolve against the library the project depends on.

I'm keeping each call site and changing only the target, to `LogUtils.d`. In the files that used the single-letter class, the import becomes `com.lidroid.xutils.util.LogUtils`. I considered deleting the chatty logs or adding a project-level logging wrapper. Either would change what gets logged or add a layer, and the task is only to make the existing calls readable and correct. Message strings and their arguments stay exactly as they are. So side effects inside the log expressions still run in the same order, such as `DensityUtils.dpToPx(this, 48.0F)` in `onInfoReceived` and `params.toString()` in `MyDetailActivity`. The `Integer.parseInt` on `vip` is untouched and still throws on null or non-numeric text. The Javadoc on `FriendInfo.getuId` names `d.b`, so it needs updating to match.

I still need to confirm that `MainActivity`'s import resolves to `com.lidroid.xutils.util.LogUtils`. I also need to search the remaining files for any leftover `com.lidroid.xutils.f.d` imports or `.b(` logging calls. A check should pin down that the project compiles with no reference to that package left. It should also confirm the messages are unchanged and are now emitted at debug level.